The saved-cards screen checks storage permission and the API level using bare literals: the number 33 for the SDK cutoff, a raw string for the read-storage permission, and 0 for "granted" in both the check and the permission-result handler. A comment is needed just to explain what 0 means. This is hard to read and easy to get wrong when editing. The permission logic should read clearly in terms of the platform's own named values, with behaviour left exactly as it is today.

Right now listSavedCardFiles branches on Build.VERSION.SDK_INT < 33. Below that it calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If the result is not 0 it requests that permission with request code 233 and returns an empty array. onRequestPermissionsResult then checks that grantResults is non-empty, that requestCode is 233, and that grantResults[0] == 0, and after that it lists the files again. Every one of these literals except 233 has a named platform equivalent: Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

I'll switch to those names and import Manifest and PackageManager. Once PERMISSION_GRANTED appears in the code, the comment explaining that 0 means granted is no longer needed. I'll keep the part of the comment saying request code 233 must match the check in onRequestPermissionsResult. I'll leave 233 itself as a literal, since it's our own value and not a platform constant. Giving it a named field would be a reasonable next step, but keeping this change to platform names makes it easy to confirm nothing shifts. The "WrongConstant" suppression probably exists for these literals. I'll leave it in place for now and look separately at whether it's still needed.

Nothing should change in behaviour, because the constants hold the same values. A test should cover three cases. Below TIRAMISU without the permission, the list is empty and a request with code 233 is made. A granted result for 233 fills cardFiles with the "front_card" files. A denied result or a different request code does not.